On the video call screen, the feedback sent when a call is rejected should hit the service call the backend actually uses for this, and it does not today. Also, the VIP-purchase event subscription names its schedulers in an unclear way. It should clearly run its work off the main thread and deliver the event on the UI thread, so the view can update safely.

Right now `submitRejectFeedback` subscribes `RejectFeedbackObserver` with policy 0 to `DataManager.service.rejectFeedback(targetId)`. The reject-feedback path should use `getRbtUser(targetId)` instead. The observer and policy stay as they are, and the doc comment already says the request is not tracked after this. I still need to confirm that `getRbtUser` takes a single id and that its response type fits what `RejectFeedbackObserver` expects. I'd also check whether anything else still calls `rejectFeedback`.

In `start()`, the `BuyVipEvent` stream from `RxBus` uses `subscribeOn(g.b.m.b_2.b())` and `observeOn(g.b.a.b.b_2.a())`. Those references are unclear and hard to read or verify. The intent is plainly a background scheduler plus the Android main thread, so I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. This matches what the new voice call code uses for main-thread delivery. `BuyVipEventObserver` stays unchanged. A test should check that a posted `BuyVipEvent` reaches the observer on the main-thread scheduler, and that rejecting a call issues the `getRbtUser` request with the target id.